When a community page fragment is recreated through its empty constructor, for example after a configuration change or process restore, it loses its section and falls back to id 0. It shows the wrong page. A recreated page should show the same section it was created for.

The factory method stores the section number in two places: the fragment's arguments under ARG_SECTION_NUMBER, and the plain field the_id. When the view is built, the code switches on the_id to pick the FlippableView. The framework recreates fragments through the empty constructor and restores the arguments bundle, but not plain fields such as the_id. In that case the_id is 0, and the fragment builds the wrong page even though the correct number is sitting in its arguments.

I read the section from getArguments() just before the switch, inside the myView == null branch, and keep the_id as the default so a fragment without that key behaves as before. I also guard against null arguments. I keep the field assignment in the factory and rewrite its comment to describe the new behaviour. A test should recreate the fragment with only its arguments and check that the expected section's view is built, not the one for id 0.